DensityScope2 stores its draw cache parameters and its recorded layer under types that do not fit them. The layer sits in a generic MultiTypeHolder, and the empty-parameters default is borrowed from DistanceUnitFlow. The scope should use types that actually describe a draw cache's parameters and its result.

At present DensityScope2 keeps `density` as a DrawCacheParams. Its constructor fills that field from DistanceUnitFlow.EMPTY_PARAMS, which couples the scope to an unrelated class just to get a default. The `layer` field and `createLayer` use MultiTypeHolder, a catch-all holder. `createLayer` builds one with kind 7 and flag false, stores the action in `value`, replaces `layer` and returns the holder, so only the latest layer is kept. I want the default to come from the params type itself, so I give DrawCacheParams its own EMPTY_PARAMS. I also want the layer to be a dedicated DrawResultHolder that keeps the same (kind, flag) constructor and public `value`. That lets `createLayer` keep its behaviour unchanged.

The return type of `createLayer` changes, so every caller that expects a MultiTypeHolder has to be updated. Anything still reading DistanceUnitFlow.EMPTY_PARAMS needs a look too. DrawResultHolder ignores the flag argument, which matches how `createLayer` passes false. A test should pin down three things: a fresh DensityScope2 holds DrawCacheParams.EMPTY_PARAMS, `createLayer` returns a holder with kind 7 whose `value` is the given action, and a second call replaces `layer` with the new holder.